The file upload handling in the web view fragment depends on a custom file chooser result contract that lives in its own contracts package. We want the fragment to rely on the standard AndroidX activity result API instead, so there is less bespoke code to maintain. A web page's file pick must still always get an answer, even when cancelled.

Today CoreWebViewFragment registers its launcher with FileChooserResultContract, a project-specific contract, and the callback passes the value of a when block on the contract's result to fileUploadCallback.onReceiveValue. The comment in the callback spells out the requirement that matters: a cancelled or failed pick must send null so the WebView still gets an answer. I'm switching to ActivityResultContracts.StartActivityForResult, which hands back an ActivityResult holding a result code and an Intent. The when block therefore has to read resultCode and the data itself, probably using WebChromeClient.FileChooserParams.parseResult or comparing against Activity.RESULT_OK. The existing Activity and WebChromeClient imports suggest that is the plan.

Callers of fileUploadActivityResultLauncher now have to pass an Intent, probably the one from FileChooserParams.createIntent, so onShowFileChooser needs a look. The custom contract class can probably be deleted once nothing else refers to it. A test should pin down that a cancelled result still delivers null to the callback, and that a successful result delivers the picked URIs.